The Up Next prioritized deduping filter can crash when a data source is added before its items are available. Such a source never gets ASIN sets in the priority cache. When its first card arrives, recording the card's ASIN, or checking a lower-priority card against it during the upward dedupe walk, dereferences a missing entry. Cards from late-loading sources should be recorded and deduped the same way as sources that had items at registration, with no crash and no change to the existing dedupe results.

The field comment on asinCache says a data source gets per-priority ASIN sets only if its items were non-null when added. Two places assume those sets exist anyway. The upward walk over getHigherPriorityDataSources calls asinCache.get(cardPriority).get(higherPriorityDataSource).contains(asin), which fails when the higher source has no set yet. The method that records an ASIN ends with asinCache.get(priority).get(dataSource).add(asin). It fails when either the level map or the source's set is missing.

I want the record path to create the missing structure lazily. The sets should take the same shape buildAsinCacheFromDataSource would have given them: a map at every level from getAllPriorities and an empty set for this source at each level. Creating only the one set for the current priority is not enough, because later cards at other levels and lookups from lower-priority sources would hit the same gap. I fill in any missing level map and any missing source entry without overwriting existing ones, so sources that registered normally keep their state. The add still returns false for a duplicate ASIN, so the no-notify behaviour stays. On the lookup side I guard against a null set and treat it as "not present". A higher source with no recorded cards has nothing to dedupe against. The lookup still assumes the level map itself exists, and that probably needs a look.

I also update the field comment to describe the new rule. Tests should cover three cases. First, adding a source with null items and then a card from it neither crashes nor drops the card. Second, a lower-priority duplicate of that card is filtered. Third, a lower-priority card is not filtered while the higher source has no cards yet.